The reader screen lambda types its style value as the opaque `setMaxImageSize`. That value is actually the text style handed on to text rendering. It should be declared with the real Compose text style type, like the sibling list and text item lambdas, so its role is clear and the types line up.

`ReaderScreenLambda` holds an `imageSize` field whose type is the unclear `setMaxImageSize`, and its constructor takes it in the same shape. The same value flows into `ItemListLambda` and `TextItemLambda`. `TextItemLambda` passes it to the text call in the argument slot for the text style. So the type is really Compose's `TextStyle`, and the odd name hides that. Since the sibling lambdas are switching to `TextStyle` alongside this, leaving this class on the old type would probably break the hand-off between them. I keep the field name `imageSize` for now so that callers and the `this.imageSize` assignments stay untouched.

I change both the field declaration and the constructor parameter, and add the `androidx.compose.ui.text.TextStyle` import. Whoever constructs `ReaderScreenLambda` still needs a look, to confirm it supplies a `TextStyle`. Compilation is the real check here, and it is worth confirming that the style reaches the text rendering unchanged.